The stored payment method mapping no longer fits the Adyen drop-in models the Adyen payment flow now relies on: the card and generic stored models no longer take a brand or type. Stored cards and other saved methods should still build and show their correct logo, without offering removal.

Today makeStoredModel turns a StoredPaymentMethod into a StoredCardModel when its type is "scheme", passing brand, or into a GenericStoredModel, passing type, along with the id, last four, expiry or name. The drop-in stored models it targets now expect an imageId and an isRemovable flag instead. The logo lookup still keys off the same string, so the card brand becomes the imageId for cards and the method type becomes the imageId for everything else. Every string field keeps its orEmpty fallback, so a missing brand or type still gives an empty imageId rather than a crash.

I set isRemovable to false for both branches. Removal probably has no backing call in the new drop-in service, and the activity offers only the requested method, so enabling it would promise something we cannot do; this still needs a check. Tests should pin down that a "scheme" method maps to a card model with the brand as imageId, that other types map to the generic model with the type as imageId, and that neither is removable.